The diversion job tests each open the presence panel by hand. They click the main screen's right handle, fetch the PresenceFragment from the presence frame, wait for its view, and sleep a second because the panel drops taps in its first second of wall clock. The caller ID test does nearly the same thing. Having this sequence, and the knowledge behind the sleep, copied across test classes makes the tests easy to get subtly wrong. I want every test that needs the panel ready for taps to open it the same way, from one place.

Right now both diversion tests, the activity diversion picker test and the call diversion dialog test, carry four identical steps. They click R.id.right_handle_button, cast the fragment found at R.id.presence_frame, assert "the panel shows" once panel.getView() is non-null, and then Thread.sleep(1000) with a comment explaining the dropped-taps window. PresenceJobsTest already has an openPanel(main, currentActivity) that clicks the handle and waits for a given activity in the spinner. The diversion tests don't care which activity is current, though, so that variant doesn't fit them.

I'll add a one-argument PresenceJobsTest.openPanel(main) that does exactly what the diversion tests did: pull out the panel, wait for its view, sleep through the first second, and return the fragment. Both openPanel variants will share the pull-out step (click plus fragment lookup). I'm putting it in PresenceJobsTest instead of a diversion-local helper because the panel belongs to presence and CallerIdJobsTest needs the same thing. In this file the change is small: import app.presence.PresenceJobsTest and replace each block with a single call. The assertions that follow, clicking R.id.diversion_view and waiting for DiversionFragment or the "diversionfragment" tag, stay as they are.

One edge case is in CallerIdJobsTest. It used to wait for callerid_view to be enabled and then sleep. With the helper, the sleep comes before that wait instead. That should be fine because the enabled check still runs before the click, but it's worth keeping in mind. The helper's doc comment should carry the wall-clock reason the sleep replaces, since the inline comments go away. The tests themselves pin the behaviour: if the panel isn't past its first second, the diversion_view click gets dropped and the fragment waits fail.